Nothing checks that a private chat text arriving while the IM connection is down still reaches the user. In that state the message comes in as a push and should show a system notification for the peer's conversation. Without coverage, this path could quietly break and users would miss messages. We want a test that proves the disconnected-push case posts a notification.

The existing tests cover messages that arrive over a live connection, checking for example the sender id and the content of a WDPoponConfirmMsg. They do not cover what happens after the user disconnects. In that case StandInIMServer.deliver should presumably route the message as a push rather than to the in-process listener, and the app should post a notification. I write a test that connects as "u-push", disconnects, and delivers a private TextMessage "hi" from "u-peer". It then looks up the NotificationManager from RuntimeEnvironment's application and checks through shadowOf that a notification exists under the id "u-peer".hashCode(). That id convention, keyed by the target or sender id, is my guess at how the notification code tags per-conversation notices, and I still need to confirm it against the notifier.

Push handling is probably asynchronous, maybe posted to a looper or a background thread, so a single assertion right after delivery could fail intermittently. I therefore poll with StartFlow.waitFor instead of idling the main looper once. The test should pin down only that a notice appears for that peer. It should not assert on the notification's text, which is likely to change.